The activities and preference dialogs are full of explicit casts on view lookups, such as a Button cast on findViewById or an EditText cast on findViewWithTag. These casts add nothing at compile time, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and every lookup site is noisier to read than it needs to be. Please remove these redundant casts across the project, including the version editor. Behaviour must stay exactly the same: saving, loading, deleting and adding rows should all work as they do now.

Right now every view lookup in EditVersionActivity casts its result explicitly. The Button lookups for save, cancel and delete do it, and so do the EditText lookups for the title and the section headers. It also happens for the LinearLayout sections fetched through getLinearLayout, for the row layouts and their "edit_text" children found by tag in onSaveButtonClick, and for the EditText and ImageView children inside addEditTextToView. Other classes follow the same pattern: MainActivity, AdActivity, SelectIconActivity and the icon, game-version and theme preference dialogs.

The reason these casts are redundant is that findViewById and findViewWithTag are declared generically, returning a type T that extends View and is inferred from the assignment target. An explicit cast to the same type does nothing extra, which is why lint reports each one. I should confirm that the compile SDK is new enough to have the generic signatures. If it is older, removing the casts would break the build, so that needs a look before I touch anything.

My plan is to delete the cast and let the declared type of the local or field drive inference. I am deliberately keeping the other casts that look similar, because those are not lookups. getLayoutInflater().inflate returns a plain View, so the LinearLayout cast on the inflated edit_text_template and add_button_template has to stay. The same goes for the Activity cast on getContext() in the preference dialogs. I am also not introducing a helper or switching to view binding here. That would be a much bigger change for what is meant to be a warning cleanup.

Behaviour should not change, because the compiler still inserts the same runtime check against the target type. A view of the wrong class would fail with a ClassCastException exactly as before, and a missing tag still yields null. That matters in onSaveButtonClick, where deleted rows return null from v.findViewWithTag(j) and are skipped by the null check. The same holds for the null checks in the preference click handlers. A few sites deserve a second look because their inference is less obvious. In MainActivity's while loop, currentIconButton is assigned from findViewById(R.id.scrollView).findViewWithTag(ibCount). The inner call has no target type, so it infers View, and the outer call takes IconButton from the assigned field. That should compile, but I will make sure it does. The restored currentIconButton in onCreate is a field assignment, which also provides a target type.

Beyond this file, the same mechanical edit applies to every lookup in the classes listed above. The lookups in IconPickerPreference and GameVersionPreference go through mainView or a passed-in view rather than the activity, but they are generic in the same way. I will leave the logic, comments and control flow in all of them alone.

There is no new behaviour to pin down, so the test is mainly that the project builds and that the redundant-cast warnings are gone. After that I want a quick regression pass. In the version editor, editing a version and saving should write the same "$CLUENOTES" header, section lines prefixed with a dash, and item rows as before. Deleting a row should still omit it from the saved file, and a new unsaved version should still hide the delete button. In the main screen, restoring notes and player names, and reopening the icon chooser after a rotation, should behave the same.